When operators are imported from a spreadsheet, the boolean columns (Admin, MozeX, MozeZ, Deleted, MozeStorno, MozeUnosCijene) count any non-empty cell as true. A cell reading "0" or "false" therefore grants admin rights or marks the operator deleted, which is the opposite of what the sheet says. These flags should read "0" and "false" as false, just as an empty cell does. The same rule should hold in the other importers that read flag columns.

Right now every flag column in the operator importer runs the same inline check, `value != null && value.length() > 0`, so only a null or empty string gives false. A sheet that writes "0" for no turns that into true. For Admin or Deleted, that gives the wrong permissions or hides an operator. The same expression is copied into the importers for tax groups (Deleted), payment methods (Deleted and Moneta) and partners (the Deleted cell that drives active). The Moneta comment even records that "0" becomes true. Fixing each copy inline would spread the rule around again. Instead I'll put one `parseFlag` helper on the shared `UvozGD` base and call it from every flag column in all four importers.

The helper must return false for null, empty, "0" and "false", and true for any other text. I still need to decide, and then write down, whether "FALSE", mixed case or padded values like " 0" count as false. Per the Lozinka comment, blank cells probably never get past `matchesColumn`, but the helper should handle null anyway. I'll rewrite the Moneta and partner comments to describe the new rule. Tests should cover "0", "false", "1", an arbitrary word, empty and null for at least one operator flag. They should also check that Moneta and partner active follow the same rule.